In DualMapLRUCache, peekLastAccessTime and remove read and change the cache and access-time maps without taking the cache's lock. Concurrent use can show inconsistent state or race with other operations. Both should be thread-safe, consistent with the rest of the cache.

DualMapLRUCache keeps two maps, cache and accessTimes, and a mutex. Right now peekLastAccessTime reads accessTimes with no lock, and remove does a containsKey, then get, then removes from both maps, all unlocked. That check-then-act sequence can interleave with another thread's put or eviction. notifyDropped could fire for a value that is already gone, or the two maps could disagree about a key. I'll wrap both method bodies in synchronized (mutex). I'm assuming the other operations already guard the maps with mutex, but I still need to confirm that. Swapping in concurrent maps wouldn't make the compound sequence across two maps atomic, so the shared lock is the right fit.

notifyDropped now runs while holding mutex. I need to check that the listeners don't call back into the cache in a way that could deadlock. Tests should run remove against concurrent puts and gets. They should check that each removed entry is notified at most once and that peekLastAccessTime returns ACCESS_TIME_UNSET after removal.